The two direction fields that drive the swaying triangles have misleading names. One suggests a vertical direction and the other a horizontal one. In fact both only steer horizontal movement, one for each triangle. Anyone reading or testing the sway logic is likely to misread what each field controls. The names should say plainly which triangle each direction belongs to, with no change in behaviour.

In swayTriangles, swayDirY moves triangleX[1] and triangleX[2], and swayDirX moves triangle2X[0] and triangle2X[2]. Both are multiplied by swaySpeed and added to X coordinates. Each flips sign at its own bounds: 435/312 for the first triangle and 525/385 for the second. Nothing touches a Y coordinate, so the Y/X suffixes are simply wrong. They look like per-axis components of one motion, when they are really independent per-triangle directions. I'll rename them triangleSwayDir and triangle2SwayDir to match the existing triangleX and triangle2X arrays. I'm not going to merge them into a single field, because the two start opposite (1 and -1) and reverse on different limits, so they really are separate state.

The fields are public, so every reference has to follow the rename. That covers the declarations, the constructor initialisation (same values, 1 and -1), swayTriangles, and the LevelSceneTest case that sets them before calling update(1). That test should keep asserting the same resulting positions, 437 for triangleX[1] and 383 for triangle2X[0], which shows that only the names changed and behaviour did not. I'll also search the rest of the project for any other use of the old names before renaming.